When the scroller is nested inside another nested-scrolling parent, an upward drag gets applied twice. The outer parent takes part of the drag, then the scroller uses the full drag anyway, so content jumps or overscrolls. Each part of a drag should be used exactly once along the chain.

In onNestedPreScroll I call dispatchNestedPreScroll first, which lets my own parent take part of dy into consumed[1]. Then I ignore that result. For an upward scroll (dy>0) that is under the max, I clamp the original dy against getMaxScrollAble() - scrollY and overwrite consumed[1] with my own amount. So the parent's share is spent twice: once by the parent and once by me. On top of that, the child is told only my part was used, so it scrolls by the wrong remainder.

The fix is to subtract consumed[1] from dy right after the dispatch. Then I only work on what is left. I also add my share to consumed[1] instead of assigning it, so the child sees the total used. When there is no outer parent, consumed[1] stays at zero and the behaviour does not change. A test should nest the view under a parent that pre-consumes part of dy. It should check that scrollY moves only by the remainder and that consumed[1] equals the parent's share plus mine.